Fragment presenters currently get the wrong lifecycle callbacks. Stop fires when the fragment resumes, resume fires when it pauses, and start fires only when it detaches. The view is attached just once, so after the presenter drops it on stop, it never comes back when the fragment returns. Fragment arguments and saved state can also end up swapped. Presenters should follow the fragment's real start, resume and stop, and get arguments and saved state correctly.

Right now onActivityCreated injects the component and then calls attachFragment and attachView a single time. The other callbacks are wired crosswise: onDetach calls the handler's onStart, onResume calls onStop, and onPause calls onResume. The presenter lets go of the view in onStop. Because of the miswiring, it drops the view as soon as the fragment resumes, and nothing reattaches it. On top of that, FragmentPresenter declares attachView as (view, savedInstanceState, args), while this class passes arguments before savedInstanceState. I'm reordering the interface to (view, args, savedInstanceState) so that call and signature agree, and implementers probably need their parameter order checked.

I keep injection in onActivityCreated because handler is lateinit, and I stash savedInstanceState in a field. In onStart I attach the fragment and the view and then call the handler's onStart, so every restart reattaches before the presenter starts. onResume maps to onResume and onStop to onStop. Nothing is forwarded on pause any more. One edge case is that the same saved Bundle is handed over on every start, so presenters should tolerate seeing it more than once. The `this as A` cast is unchecked. I also read helpView and activityComponent as properties, matching the BaseActivity accessors. Tests should pin the callback order, a stop/start cycle that reattaches the view, and arguments arriving separately from saved state.